Several names in the game's input and fade code are misleading. A static field called `level` is really the input mode that the script player sets and the key mapper checks. `lastMode` actually holds the current fade's mode. The helper `keyPress` tests the latched held state, not a fresh press. Key-code comparisons use bare numbers like 35, 42, 53 and 48–57 where named keypad constants exist. This makes the input and fade logic hard to follow and easy to misuse. The goal is clearer names and constants with no change in behaviour.

In GameCanvas, the static int `level` is only written by ScriptPlayer, which sets it to 0 on mode 1 and to the raw mode in its default case. It is read in the key mapper, where key 30 is produced from bit 262144 only if `level != 30`. That is a script-driven input mode, not a game level, so I'll call it `scriptInputMode`. `lastMode` is written by GameScene's startFade and startFadeOut and switched on in updateFade to choose the fade step and end condition. It is the active fade mode, so `fadeMode` fits. The private `keyPress(int)` helper checks `ldpad & v`, the latched held bits. It sits next to `wasPressed`, and the two names read as near-synonyms even though the mapper uses them for different key codes (5–9 and 14 versus 1–4, 10–12 and higher). Renaming it to `isHeld` makes that split visible.

In the raw key conversion, the literals 35, 42, 53 and the 48..57 range are the MIDP Canvas constants KEY_POUND, KEY_STAR, KEY_NUM5 and KEY_NUM0..KEY_NUM9. GameCanvas extends Canvas, so these names are in scope without qualification. I'll only swap the literals for those names. The comparison order and the shift `1 << i - 47` stay exactly as they are. The bare `i == 5` check is not a keypad character code, so it keeps its literal.

Everything else that touches these fields has to move with them. GameScene reads `lastMode` in several places and ScriptPlayer writes `level`. Other files may also reference `GameCanvas.level` or `lastMode`, so I'll search the whole project before renaming. Alongside this I'm applying the same naming cleanup in GameScene and SplashCanvas:
- In GameScene, `cursorRow` becomes `loadStep`.
- In GameScene, the Player state literal 400 becomes Player.STARTED, with the import added.
- SplashCanvas gets clearer field names such as `lastKeyCode`, `pausedState` and `running`.

This is a pure rename, so there is no new logic to test. A check should pin down that the key mapping is unchanged: '#' gives bit 131072, '*' gives 65536, '5' gives 32768, and digits give `1 << (code-47)`, with negative codes mirrored. Key 30 must still be suppressed only when the script input mode is 30. Fade modes 0/100 and 99 must still behave the same through startFade and updateFade.